When the splash screen is closed or destroyed before its delay runs out, the app still launches the start screen afterwards. This is because the pending delayed launch is never cancelled. Leaving the splash early should stop that launch, so the app does not open unexpectedly.

Right now `loadChildSelector` creates a local `Handler` bound to the main looper. It posts a lambda that, after `SPLASH_LENGTH`, builds an intent for `StartActivity`, starts it and calls `finish()`. Nothing keeps a reference to that handler. If the user backs out, or the activity is destroyed during the delay, the runnable still fires. It starts the next screen from a dead activity, and the lambda keeps `SplashActivity` alive until it runs.

The fix is to store the handler in a field and cancel it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. I'll guard with a null check, because `onDestroy` can run before `loadChildSelector` has ever been called. That probably happens whenever `onCreate` takes a path that doesn't reach it. I chose `onDestroy` over `onPause` or `onStop` because going to the background briefly shouldn't cancel the splash. A test should finish the activity before the delay expires and assert that `StartActivity` is never started.